Two problems in the shared base activity. First, a theme set through the activity UI config never takes effect on screens that have a layout, because it is applied after the content view is already inflated. Integrators who supply a theme ID get the default look. Second, the one-button and two-button chat dialogs are cached and reused. Every call after the first shows the title, message and button labels from the first call, and its click handlers, instead of what the caller passed. Both should reflect the current configuration and arguments every time.

In onCreate, when setLayoutResourceID() is positive, the code calls setContentView, getDataIntent and initView. Only after that does it read kf5ActivityUiConfig from CYVELIXActivityUIManager and call setTheme. Android applies a theme when views are inflated, so calling setTheme after setContentView has no visible effect. I want setTheme to run before setContentView. I will read the config into a local variable at the top of that branch and apply the theme there when getThemeId() > 0. The existing field assignment and the httpRequestLoadingDialogCallBack lookup stay after initView, so the field is still null inside getDataIntent and initView, as the comment says. That means the manager is read twice. I accept that rather than moving the field assignment earlier, because moving it would change what subclasses see during initView. I will update the comment so it refers to the field, not the config in general.

The dialog helpers create chatDialogOneBtn or chatDialogTwoBtn lazily, but the setTitle/setMessage/setLeftButton (and right-button) chain sits inside the null check. So the chain only runs at creation, and later calls just call show() on stale content. The fix is to keep only the construction inside the null check and run the configuration chain every time before show(). Reusing the instance is still fine. The listeners get replaced on each call, which is what callers expect. I should probably check that ChatDialog's setters overwrite earlier values rather than append, though the method names suggest they do.

For tests, I would show the one-button dialog twice with different titles, messages and button texts. Then I would check that the second show displays the new values and that the new listener fires. I would do the same for the two-button variant. For the theme, I would set a config with a theme ID and check that an attribute from the inflated layout resolves from that theme.